When the server refuses the betting-limit request for a desk (for example with a server error), the loading spinner never goes away and the player gets no message. Also, if a later desk refresh brings more desks than the first load, the extra rows are not fully shown. Both should just work.

Right now the limit request's onResponse only acts when the response is successful, and an unsuccessful response does nothing at all. So the loading spinner stays up and the lobby shows no error. The simplest fix is to send the non-successful case into the existing onFailure by wrapping the response in retrofit2's HttpException. That way the spinner is closed and the internet-error toast is shown the same way as for a network failure, and I do not add a second error path. A test should return 500 for the limit call, then check that the spinner clears, the toast reads the internetWrong string, and the lobby stays resumed.

The second problem is in setData. It only fills selectedIndexList when isFirstLoad is true. If a later list is longer, binding the extra positions probably indexes past the end of that list. I will top the list up whenever it is shorter than data, adding only the missing count so existing selections are kept. A shorter list simply keeps its old entries. A test should pass one extra desk to setData and bind position 3.